The KDoc on the material3 call wrappers, such as TextCalls and OutlinedTextFieldCalls, explains their shortened parameter lists by naming a tool. The comments should simply describe the reduced signature and which parameters are absent, so readers see the contract itself.

TextCalls' comment calls Text(String, ...) a particular tool's "reduced compiled form". It then says that tool "dropped" fontWeight, fontFamily, textAlign and onTextLayout. The OutlinedTextFieldCalls comment uses the same kind of wording for placeholder, leadingIcon, prefix, suffix and shape. The useful facts are different: which parameters the signature lacks, that every caller leaves them at their defaults, and that [default] holds the library's `$default` bits by the full parameter list. Crediting a tool adds nothing a caller needs and pulls attention away from that contract.

So I am rewording only, not restructuring. "Reduced compiled form" and "reduced" stay as plain descriptions. "Dropped" becomes "without" where the tool was the subject. The parameter lists and the `$default` note stay exactly as they are. This is documentation only, with no change to signatures or behaviour, so a test has nothing to pin. Other call wrappers probably carry the same phrasing and still need a pass, so the wording matches across files.